The DynamicEntityDataSource event flows for observation received, observation purged, entity received and entity purged currently keep every event ever emitted and hand the full history to each new collector. A data source that streams for a long time builds up memory without limit, and a late subscriber first receives a flood of stale observations before it sees live data. These are meant to be live notifications. A collector should get only the events emitted while it is subscribed, and memory use should stay bounded no matter how long the source runs.

Right now the four event flows on DynamicEntityDataSource are backed by MutableSharedFlow instances built with replay = Int.MAX_VALUE, extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. The flows are `_dynamicEntityObservationPurgedEvent`, `_dynamicEntityObservationReceivedEvent`, `_dynamicEntityPurgedEvent` and `_dynamicEntityReceivedEvent`. With a replay cache that large, DROP_OLDEST never drops anything in practice, so every DynamicEntityObservationInfo and DynamicEntityInfo the callback listeners push in stays referenced for the life of the data source. A streaming source can emit observations at a high rate indefinitely, so this is an unbounded leak. It also means any collector that subscribes after startup replays the whole backlog.

The root cause is the replay setting itself. These are fire-and-forget events, and the doc comments describe them that way: "emitted every time a new dynamic entity observation is received", "emitted when a dynamic entity is purged". They are not state. Replaying them has no meaning for a subscriber, and a purged event for an entity that is long gone is actively misleading. So I want replay = 0, keeping extraBufferCapacity = 1 and DROP_OLDEST.

I considered a small bounded replay such as 1, but that still hands a stale event to each new collector, which suits state-like flows rather than event streams. A StateFlow is wrong for the same reason, and it would also conflate equal values. Keeping the extra buffer of 1 with DROP_OLDEST matters because the callback listeners probably call `tryEmit` from native callback threads. With replay 0 and no subscribers, `tryEmit` succeeds and the value is simply discarded. With a slow subscriber, the buffer plus DROP_OLDEST keeps emission non-suspending and drops the oldest pending event instead of blocking the producer. The trade-off is that a slow collector can miss events, which is acceptable for a high-rate observation stream.

The edge case I need to check is anything that relied on the replay. Examples would be tests or samples that start the data source, then launch a collector, and expect to see events emitted before collection began. Those call sites probably need to start collecting before connecting or loading the data source. I also want to check the other event flows in the file for consistency, such as connection status, which is state-like and may legitimately keep a replay. The public types stay `SharedFlow`, so the API surface is unchanged.

Tests should pin down two things. First, a collector subscribed before emission receives each received and purged event. Second, a collector that subscribes after some events have been emitted gets none of those earlier events, meaning its `replayCache` is empty. A check that `replayCache` stays empty after many emissions would guard against reintroducing unbounded retention.